Two UI test classes, UiJobsTest and PlanDiyTest, each carry an identical private helper that returns a view after asserting the user can actually see it. The check should live in one shared place that every Robolectric UI test can use, so future tests don't copy it a third time.

Right now UiJobsTest and PlanDiyTest each define the same private generic helper. It unwraps a nullable view with `!!` and asserts `isShown`, with the message "not shown: $it". The copies are word for word the same. Any tweak to the message or the check would have to be made twice, and a new test would likely copy it again. The Ui object already holds shared test utilities such as waitUntil and the dialog lookup, so that is where the helper belongs. I am not making a base test class for it, because the tests already call Ui's helpers by name.

I will add `shown` to Ui with the same signature and body. Ui needs an import of `org.junit.Assert.assertTrue`. In both test classes I will delete the private copy and import `com.lantezo.cb.ui.Ui.shown` instead. The call sites then stay as they are.

Behaviour must stay the same. A null view still fails on `!!`, and a hidden view still fails the assertion. Both test classes passing unchanged is the check. Their `View` and `assertTrue` imports might now be unused, and that still needs a look.